Every call to QueryBuilder.appendFilters in the Transport entity's tailboard and non-tailboard pig and tag queries, and in the tailboard weights query, casts the builder's whereClause to StringBuilder. The same cast appears at many other call sites across the app. It adds noise, draws redundant-cast warnings, and makes it look as if whereClause might be something other than a StringBuilder. I want these calls to pass whereClause directly so the query-building code reads plainly. The SQL produced and the records returned must not change, and nothing else in these queries should be reworked.

Each query method in Transport follows the same pattern. It creates a QueryBuilder, either with new QueryBuilder() or with the unclearly named androidx.lifecycle.e0_2.l("tailboardWeights") helper. It builds one or two SqlFilter conditions, such as transportId equal to getId() and onTailboard equal to TRUE or FALSE. It then calls QueryBuilder.appendFilters with (StringBuilder) builder.whereClause, (ArrayList) builder.whereArgs, the filter array and true. After that it sets the table and wraps the builder in a RecordQuery with a type code of 0 for transportPigs or 2 for transportTags. The weights query instead freezes the builder.

The StringBuilder cast does no work. appendFilters takes a StringBuilder as its first argument, and whereClause is probably already declared as one. If it is, the cast is redundant and only produces warnings and clutter. Before removing anything I need to confirm the declared type of QueryBuilder.whereClause. If it turns out to be a wider type, dropping the cast would break compilation, and the field's type would have to change first.

I am deliberately keeping the (ArrayList) cast on whereArgs. I can't be sure whereArgs is declared as ArrayList rather than a wider List or Object type. Removing that cast could stop the code from compiling or change which overload is chosen, so it needs a separate check. Keeping this change to the one cast I'm confident about keeps it mechanical and easy to review. I am also leaving the e0_2 helper, the RecordQuery type codes and the filter construction exactly as they are.

The same call pattern appears elsewhere, so I am cleaning up those sites in the same pass. They include WeightViewModel, CreateDistributionActivity, WeaningFinishedActivityOld, TransportForm, EarTagIssueDialogBuilder, SowCardCycleSync, FeedPlanListFragment, PigWeighings, Treatment and DrugAdministrationCorrection. While I'm in some of them I am also dropping other casts that are probably redundant. One is the (FieldRules) cast on the innerJoinEq result in PigWeighings. Another is the (String) cast on result.getContents() in DrugAdministrationCorrection. Each of these removals is only valid if the target method already declares the matching type, so I need to check each one. Any remaining appendFilters callers in the project should be searched for as well, so the codebase ends up consistent.

A cast to a reference type has no runtime effect when the static type already matches, so there are no behavioural edge cases. There is no null handling or ordering to preserve. The one real risk is a compile error if a field or return type is wider than I assume. The compiler will catch that immediately rather than leaving it to fail at runtime.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down the output of the Transport queries. Tailboard pigs should filter on transportId and onTailboard = TRUE against transportPigs. The non-tailboard variants should use FALSE, and the weights query should filter only on transportId. For each, the test should compare the resulting SQL text and argument list before and after the cleanup, so that the refactor is confirmed not to change what these queries return.